Several observer and callback methods in the editor give their parameters vague or misspelled names such as str, obj, observer, num and erroInfo, which hides what each value means. Rename them to describe their values, with no change in behaviour, so the code reads more easily.

In EditPanelTextObserver, onChanged takes the new panel text as str. It puts that text into inputEditText and moves the cursor to the end, but only when the text is not empty, does not equal MaterialEditViewModel.inputTextHint, and the field already holds text. A failed setSelection is logged and ignored. The name str says nothing about the value, so I rename it to text and use the new name in the check, in setText and in the setSelection length. The conditions and the try/catch stay as they are.

The same cleanup applies to the sibling observers. Each parameter gets the name value, or a name that says what it holds: tab, path, errorInfo; in SelectedAssetObserver the locals become uuid and isSticker. The renamed Kotlin interface parameter is also renamed in its override in PreviewActivity, so the two names match. Other callers of these methods probably need a check too. Since only names change, no new test is needed beyond the existing ones still passing and the code still compiling.